After a reset that happens while an initiate is still running, the manager gets stuck. Later getSessionToken calls are dropped without any answer, and a new initiate keeps waiting on the one the reset ended. After a reset, every call should get an answer again.

Right now reset() sets pendingQueue to null and leaves initiateInProgress and awaitingOnboarding alone. The comment says this is deliberate, so that the getSessionToken queueing and processPendingQueue do nothing after a reset. In practice this means a reset during an initiate leaves initiateInProgress set to true. A later initiate then thinks one is already running and is never sent. A getSessionToken call that would be queued is lost, because the queue is gone, so its listener never hears back.

I'll clear both flags and empty the queue instead of nulling it, so later calls are either sent or queued behind a new initiate. I'm calling clear() through a null-safe call. That relies on the queue normally being created elsewhere, which I should check. The checksum and transaction reference stay as they are, and terminating hyperServices() stays too.

A test should run initiate, then reset, then getSessionToken, and check that the token call gets exactly one Error. It should then check that a fresh initiate reports Loading and goes on to receive its failure answers instead of hanging.